The futures helper class `ahjr` only wraps adding a callback. Callers also need futures that are already failed or already cancelled, and a way to run work once a list of futures, or a pair of them, have all succeeded. Without these, each caller reaches for Guava directly and repeats the plumbing.

Today `ahjr` has `bw`, which forwards to `Futures.addCallback` with the given executor, and little else. Other code around it now wants immediate failed and cancelled futures. It also wants to join several futures and run a Callable or AsyncCallable when all of them succeed. `CombinedFutures` pairs two results, and `BitmapTask` with kind 13 gathers done values from a list. I keep `ahjr` as thin static forwarders: `bl` goes to `immediateFailedFuture`, and `bk` goes to `immediateCancelledFuture`. The joining is left to the new `AllFutures`, whose `h` builds on `whenAllSucceed`, so the helpers only construct it.

`bY` and `ca` do the same thing. I keep both because callers probably use both names. `cb` wraps two futures in an immutable `List.of`. That rejects null arguments, so a test should check that it throws on null. Tests should also pin down a few outcomes. The task must not run when any future fails, and the combined future must fail instead. `bk` must report `isCancelled`. `bl` must rethrow the given cause from `get` inside an ExecutionException.